On the contests tab, the live contests list never loads its next page when the user scrolls to its end, because its paging hooks to the wrong list's scroll position. Also, when both the live and upcoming lists turn out empty, the tab shows nothing at all instead of the empty-state message. Paging on the live list should work on its own, and the empty view should appear once both lists are empty.

The live list's EndlessRecyclerOnScrollListener is built from the layoutManager field. Its Javadoc says that field holds the upcoming list's manager once initializeLayout ends, so the live listener reads item counts and visible positions from the upcoming list. The live list's page-end check therefore follows the wrong RecyclerView, and nextLivePage may never be fetched. The fix I want is to build the listener from liveContestRecycler.getLayoutManager(), cast to LinearLayoutManager. I don't want to add another field or rearrange initializeLayout: asking the recycler for its own manager cannot go stale when the field is reassigned. I'll update the field's Javadoc so it no longer says both listeners use it. The cast assumes the live recycler uses a LinearLayoutManager, which I still need to confirm in initializeLayout.

For the empty state, showEmptyLiveView and showEmptyUpcomingView only hide their own recycler, and emptyView is never shown. Each should also check whether the other recycler is already GONE and, if so, make emptyView visible. That covers either order of the two responses. Tests should check three things: scrolling to the end of the live list requests the next live page, emptyView stays hidden when only one list is empty, and it appears once both lists are empty.